Media browsing code refers to the same two operations under different names and in different calling styles. One name is used for the "may this controller browse?" check in loadChildren and searchChildren, another in the other browse entry points, and turning a browse node into a MediaItem is also spelled differently per caller. This makes it unclear whether all entry points enforce the same gate and produce the same items. Every browse path should use one permission check and one item builder, with no change in behaviour.

Right now loadChildren and searchChildren, both extensions on PlaybackService, call isControllerAllowed before building any snapshot. A denied controller gets ERROR_PERMISSION_DENIED without library data being read. Both functions then map their paged results through toMediaItem. Other callers, such as MediaResolver.resolve and UserStateSyncJob.syncPodcastFeed, use a static-looking form instead: PlaybackService.isBrowseAllowed(service, controller), PlaybackService.buildSnapshot(service) and PlaybackService.toMediaItem(service, node). So the same gate is known by two names, and a reader has to check that isControllerAllowed and isBrowseAllowed really are the same thing.

I will settle on receiver-style calls: isBrowseAllowed for the gate, and one browse-item builder used everywhere. I am not keeping isControllerAllowed as an alias, because two names for one check can drift apart without anyone noticing. In these two functions only the names change. The check still runs before buildSnapshot, paging still runs over the complete list through BrowseHelper.page, and the search still caps results through BrowseHelper.searchTracks before mapping.

The declarations on PlaybackService have to change to match, and MediaResolver and UserStateSyncJob have to switch their call sites. I should also look for any remaining callers of the old names. Tests should check three things. First, a disallowed controller gets ERROR_PERMISSION_DENIED from both loadChildren and searchChildren. Second, a disallowed controller gets ERROR_PERMISSION_DENIED from MediaResolver.resolve as well. Third, the items for a given page and for a search query are the same as before.